After a line's ends are moved through its setters, the line still behaves as if it sat where it was before. Its intersections with other lines, the zone signature it gives to a point, and the check for whether two collinear lines can be joined all use that old position. Separately, the test for whether a point is really on a line uses its own segment rule instead of the element's own distance measure, so clicking and measuring can disagree. Line geometry should always follow the line's current ends.

Today feLine computes A, B, C and D from x1, y1, x2, y2 only at the end of the routine that also sets m and q. The setters change the ends without touching those coefficients, so they go stale. GetIntersections, GetZoneSignature and canExtend all read A, B, C and D directly, and in GetIntersections and canExtend they also read the other line's coefficients, which can be just as stale. Separately, PointIsReallyOn does its own test: the distance to the infinite line from LineDistance2, then a projection parameter tested against the segment's bounds with a small tolerance. That treats every feLine as a bounded segment, which may not match what GetDistanceTo treats as the element.

I don't want to make every setter recompute, because setters are probably called one coordinate at a time and the intermediate states are meaningless. Instead I move the coefficient formulas into a private Coefs() that the existing routine calls where it used to compute them inline. Then each reader calls it on entry, and on the other line too where both are used. The computation is cheap, so recomputing on each call is acceptable. PointIsReallyOn becomes GetDistanceTo(x, y) < 1.0. GetDistanceTo returns a squared distance, so this still means less than a pixel, and the point is now judged by the element's own notion of its extent.

canExtend also now returns false when this line itself is not isLine(), not only when the other element is not. That matters if some feLine instances answer false to isLine(); this probably needs a look at subclasses. Tests should move the ends through the setters and then check that an intersection point, a zone signature of 'X' on the new line, and canExtend follow the new ends. They should also check that PointIsReallyOn agrees with GetDistanceTo at about one pixel.